The mall home screen's message handler and its request calls identify messages by bare integers such as 16711683, 16711684 and 16711753. A few have short comments; most have none. The same numbers are repeated across the product detail, product list and shopping cart screens, so a reader cannot tell what a case handles without looking the number up. A mistyped digit also compiles without complaint. I want these message identifiers written as named values everywhere they appear, with behaviour left exactly as it is. That makes the handlers readable and keeps the screens agreeing on what each message means.

Today the fragment's handler switches on msg.what against literals. 16711684 updates an image through imagesNotifyer. 16711683 carries returned data, with arg1 holding the DataType. 16711980 is the once-a-second seckill tick that refreshes mSecKillListAdapter. 16711764 delivers the cart count and clears needReGetCartNum. 16711765 reloads the cart count and the mall data. 16711685 with arg1 90022 marks the main data stale. 16711890 opens ProductDetailActivity for a clicked product. The timer posts 16711980 to mHandler. The four request methods (startGetMallData, getIdentifyCode, the point request and startGetCartNum) each send 16711753 to MbApplication.getHandler() with a map of arguments. The only meaning attached to these numbers is an occasional Chinese comment.

The problem is not a malfunction. The same codes are shared with other screens and with the application handler. ProductDetailActivity broadcasts 16711764 so other screens update their cart badge, and ShoppingCartListActivity does the same. If one screen writes a code differently, the mismatch fails silently, because a handler just ignores an unknown what. Naming the codes in one shared place turns that kind of slip into a compile error and makes each case self-describing.

I'll use the shared constants class in com.zalviza.util that the other screens are importing in the same sweep. That means SearchFinished, ImageChanged, TimerCount, UpdateShoppingCartNum, CommitOrderSuccess, NotifyDataSetChanged, RequireData, and the nested ItemOperateMsg.ClickItem for the product click. I prefer this to a local set of private constants in the fragment, which would still leave every screen with its own copy. I also prefer it to an enum: Message.what is an int, and every sender and receiver in the project already trades ints through HardWare.sendMessage. Because these names are used as case labels, they have to be compile-time int constants, meaning static final fields with literal initializers. I need to confirm that in the constants class. Otherwise the switch will not compile.

The main risk is a wrong mapping. Each name must hold exactly the number it replaces. Otherwise a case goes dead or a request goes to the wrong branch of the application handler, and nothing reports it. I'll check every value against the literal it replaces, including ItemOperateMsg.ClickItem for 16711890. That one matters because its siblings ClickLeftBtn and ClickMiddleBtn are used by the product detail screen and sit close by numerically. One case is awkward. 16711765 is commented "注销" (logout) here, but it maps to CommitOrderSuccess, which the other screens treat as a generic refresh. I'll keep the existing comment and behaviour rather than rename the meaning. The DataType numbers (1400, 1395, 1392, 1806) and the 90022 arg1 marker are a separate vocabulary, and I'll leave them literal in this change.

Beyond this fragment, every sender and receiver of these codes should move to the names together. That covers the product detail, product list and cart screens, and probably the application handler that receives RequireData and answers with SearchFinished. Some other screens will still use literals for a while. Mixing the two styles stays compatible as long as the values match, so the conversion does not have to be atomic.

For tests, I want a check that pins each constant to its previous integer value, so a later edit to the constants class cannot quietly break the protocol. On the fragment itself, the tests should confirm that the old routing still holds. An UpdateShoppingCartNum message with an Integer still clears needReGetCartNum and updates the badge. A SearchFinished reply with arg1 1400 still reaches the mall-data branch. The timer tick still refreshes the seckill adapter. A ClickItem message still starts the product detail activity with the product's Spid.